The list loading spinner in com.brimeto.ui.customViews is still called ProgressBarView, a generic name that does not say it is the footer or loading row for lists and carousels. Its adapters and the blog paging check all refer to it by that name. It should be renamed to ListProgressBarView everywhere, with no change in behaviour, so its purpose is clear from the name.

In UpdatedItemsListAdapter, the VIEW_TYPE_PROGRESS_BAR branch builds a ProgressBarView from AppContextHolder.context and wraps it in ProgressBarViewHolder. That holder's field and constructor parameter are typed as ProgressBarView, and it sets the another_gray_color background. PostsAdapter's footer and CarouselPager's loading cell use the same view. BlogPhoneFragment goes further: its paging depends on an instanceof ProgressBarView check on the last visible row. This is only a rename, so the import, the constructor call and the holder's types all move to ListProgressBarView, and the background, construction and view-type logic stay as they are.

The instanceof check in BlogPhoneFragment carries the most risk. If it keeps the old type, no row matches any more, the condition is always false and the next page never loads, with no error at all. The comment next to it needs the new name as well. I also need to search for any XML layouts or other code that still refers to the old class before deleting it. A test should confirm that the footer in each adapter is a ListProgressBarView and that scrolling the blog list to its footer still increments pageNum while the footer is visible and no request is loading.